The server's success state is written as a bare 0 in more than one place, including the response listener's success check and the version update check. Each check should use one shared, named success value, so readers can see what 0 means and every check stays in step if the value changes.

Right now ResponseListener casts the response to Meta and calls onError when meta is null or its getState() is not 0. VersionUpdate compares the VersionBean state against 0 in the same way. Both places mean "the server answered OK", but nothing ties them together. The comment only explains the bare 0 in the listener. I want a single constant on the Response bean, RESPONSE_OK, and both checks should refer to it. Putting it on Response keeps it next to the response types instead of in the listener, so the version check can use it without depending on the listener class.

The behaviour must stay the same. The constant should keep the current value of 0, and the null check and the Meta cast are left alone. Other code that compares state to a literal 0 probably exists too and still needs a look. A test should confirm that state 0 still reaches the success path, that any other state and a null body go to onError, and that the version dialog logic behaves as before.